Confirmation dialogs throughout the app are started from a shared factory, but call sites use it inconsistently. They call it under several different method names (createBuilder, create, createConfirm, confirm) and declare the result as several unrelated builder types. In this location-helpers class, the three dialogs (location search unavailable, location not enabled, improve location provider) still use the old name. The factory should expose one entry point that returns the common dialog builder, and every caller, including these three, should go through it so the code compiles and reads consistently.

Today showLocationSearchUnavailableDialog, showLocationNotEnabledDialog and showImproveLocationProviderDialog each call ConfirmDialogFactory.createBuilder. They pass a dialog id string plus a title and message string resource, and keep the result as a WmcDialog.DialogBuilders.Builder. They then attach DialogAction builders and hand the dialog to the MessageCallback3 holder. The factory is being settled as a single class whose only method is create(dialogId, titleRes, messageRes). That method returns WmcDialog.builder(dialogId) with the title and message already set. Once the old name is gone, these calls no longer resolve. The fix here is simply to call create with the same three arguments.

I could keep createBuilder as a deprecated alias so this file builds without edits. But the point of the cleanup is a single name, and other callers already use confirm and createConfirm. Aliases for all of them would keep the inconsistency alive. The declared type in this file already matches what create returns, so nothing else changes here. The dialog id strings, resource ids, action setup, and the hand-off to the holder all stay the same. Because create sets the title from the first resource and the message from the second, argument order matters. The short message belongs in the title position, as it is passed today.

Many other files need the same treatment. Some, like SingleChatRevokeUIHelper and CameraUtils, only need the method renamed. Others, like ContactEditorFragment, MediaExchangeFragment and ScheduleMessagesNotifier, declare the builder as DialogData, DialogSpec or ConfirmDialog types and need their types changed instead. VoWifiNetworksFragment assigns the result to a ConfirmDialogBuilder, which probably needs a look. A test should check that create produces a builder with the given id, title and message.